The country picker exposes one listener under two names, so ClickHandler, which wants only the picked country handed to the phone number input, and any other CountryListener cannot both be told about a selection. Each should be notified on a row click, independently.

Today selectionListener is just a property that reads and writes listener. Whoever sets it last replaces the other, and ClickHandler has to supply a full CountryListener when all it needs is the picked Country. I want selectionListener to be its own nullable function of Country, kept apart from listener. Then onDialogSelectionChanged reads the item once, calls selectionListener and then listener with it, and dismisses the dialog. I could turn listener into a list of listeners, but that is more than this one second consumer needs, and a plain function type fits ClickHandler's callback better.

The NO_POSITION guard stays as it is, so an unbound row still notifies nobody and the dialog stays open. Either callback may be null. ClickHandler's code that sets selectionListener probably needs to change to a lambda. A test should check that both callbacks get the same country and that nothing fires for NO_POSITION.